Tapping a scheme in the check-schemes list is supposed to open the confirm-scheme screen with that scheme, but it can crash with a ClassCastException because the scheme object can't be passed to the next screen. Tapping any scheme should reliably open its confirmation.

In `CheckSchemesAdapter`, the click listener builds an Intent for `ConfirmSchemeActivity` and puts `checkSchemeBeanList.get(groupPosition)` under "checkScheme" with a forced `(Serializable)` cast. The existing comment already says the cast throws unless `DataBean` is Serializable. The cast also hides the mismatch from the compiler. I would rather make the bean type itself transferable, probably by having it implement Serializable, and drop the cast. Then `putExtra` picks the matching overload on its own, and if the bean ever stops being transferable the build fails instead of the app crashing on a tap. With the cast gone, the `java.io.Serializable` import is unused.

Edge cases: every field the bean holds, including nested lists or inner beans, must be serializable too. Otherwise bundling the Intent fails at runtime instead. The receiving side in `ConfirmSchemeActivity` still needs a look to make sure it reads the extra back with the matching getter and type. The listener still reads the item by `groupPosition` when the click happens, and that stays the same. A test should tap a group and check that the started activity gets a "checkScheme" extra equal to the bean at that position.